The recipe details adapter works, but it is hard to read and maintain. It passes raw numbers where the platform and libraries have named values: a visibility of 8, flexbox settings of 0 and 1, a layout orientation of 0. Comments exist only to explain those numbers. It also carries throwaway context locals, a reused RecyclerView variable, a dead list allocation, a vague variable named `fats` that holds a percentage, and a constructor parameter called `typeIngredient` whose name does not match what it holds. I want the code to say what it means, with no change in behaviour.

The adapter's bind logic is correct but noisy. In the nutrition branch, the serving-size row is hidden with `setVisibility(8)`, and a comment explains that 8 means gone. The tags branch builds a `FlexboxLayoutManager` with the bare arguments 0 and 1, and another comment explains those. The category branch creates a `LinearLayoutManager` with orientation 0. Each comment only makes up for a missing name. I plan to pass `View.GONE`, the flexbox library's row direction and wrap constants, and `LinearLayoutManager.HORIZONTAL`, and to cut each comment back to the intent it still carries. These constants have the same values as the literals, so the layout and visibility behaviour cannot change. That is the reason to use them rather than, say, defining my own private constants: the library names are the ones a reader will recognise.

The ingredients and instructions branches copy `this.context` into `context2` through `context5` and route the layout manager through a shared `recyclerViewIngredients` local. That local is also reused for the instructions recycler, which makes its name wrong half the time. I'll call the methods directly on each holder's `horizontalRecycler` and pass `this.context` inline. The calls and their order stay the same, so nothing observable moves. The fat figure stored in `fats` is a percentage computed by `percentOf`, so `fatPercent` matches `fiberPercent` and the other nutrition names next to it.

`percentOf` widens `factor` and a literal 100 into separate double locals before multiplying. Since `value` is already a double, `value * factor / total * 100` evaluates entirely in double arithmetic and in the same left-to-right order. The truncating cast to int therefore yields identical results, including the awkward cases. When `total` is zero, the double division still gives infinity or NaN before the cast, exactly as it does now, so I'm not changing that behaviour here.

In the constructor, `this.items = new ArrayList<>()` is immediately overwritten by `this.items = list`. It is dead, and dropping it lets the `ArrayList` import go too. If a caller passes null, `items` ends up null in both versions. The constructor parameter `typeIngredient` reads like one of the view-type constants, but it is probably a recipe identifier. Renaming it to `recipeId` costs callers nothing in Java, because parameter names are not part of the call site. I should still check how the body uses it, to make sure the new name is accurate.

This is part of a wider naming pass. `RecipeSection` and `SectionWithItems` get field and parameter names that describe their content: ingredients, instructions, categories, recent views, recommended. `HomeAdapter` has to follow the `SectionWithItems` field renames in the same step, or it won't compile. Any other readers of the old field names need the same update, so I'll search the project for them. The view holders in the sibling adapters also drop their redundant casts on `findViewById`, which is safe because the generic return type infers the target. Before the import becomes unused, I also need to confirm that nothing else in this file still uses `ArrayList`.

Because the goal is zero behavioural change, the tests should pin down current outputs rather than anything new. `percentOf` should return the same truncated integers for representative inputs, such as a fat value with factor 9 against a calorie total. Binding a nutrition row with an empty servings string should leave `servingSizeLayout` gone, and the serving text should still be set. The tags recycler should get a flexbox manager with row direction, wrapping and space-evenly justification. The category recycler should get a horizontal, non-reversed linear manager. Ingredients and instructions recyclers should still receive vertical linear managers and their adapters with the submitted lists.